The ad strategy code, like several neighbouring classes in the ad mediation layer, uses local names that say nothing: jObject2 for the "ad_ids" object, and Priority, capitalised like a type, for a loop variable. These names make the placement and priority lookup logic harder to read and review. They should be renamed to descriptive, conventional names, with behaviour unchanged.

In DGAdStrategy, the id lookup takes the "ad_ids" object from the config into a local named jObject2. It first tries the array under the placement name and falls back to "all", breaking out once a non-empty array is found. Further down, the loop that prunes invalid entries from indexList binds each DGAdPriority to a local named Priority. That name reads like a class, so Priority.isValid() and Priority.getPlatformId() look like static calls at a glance. I'm renaming these to adIds and priority. I'm keeping the renames strictly local, with no change to control flow, the "all" fallback, the reverse iteration that keeps removal indices valid, or the log format string.

This is part of a wider cleanup. In the same pass, the Toutiao interstitial and rewarded-video onError(int, String) parameters become code and message, and DGAdPlacement's tPlaData, tSubs, sourceL and platngcid get descriptive names. Since nothing behavioural moves, I don't need new tests. The existing strategy and placement tests should keep passing unchanged, and a clean compile confirms that every use of the renamed locals was updated.